Width and height are stored only on sticker models. Other bubble effects, such as text labels, cannot record or report their pixel size. Size should be a property that every bubble model carries, so code working with a bubble of any kind can read and set it in the same way.

Today MTARBubbleModel holds the shared bubble state: touch flag, material-tracking flags, animation config, blend mode and the in, mid and out place animations. The only place a size lives is MTARStickerModel, which keeps its own mWidth and mHeight with getters and setters. Its class comment describes a sticker by "its size (customer stickers)". Since MTARStickerModel extends MTARBubbleModel, the cleanest fix is to move the two int fields and their accessors up into the base class. A parallel copy on the text model would leave two sources of truth.

Stickers keep the same getWidth, setWidth, getHeight and setHeight signatures, now inherited, so their callers need no change. I remove the sticker's fields and accessors and drop "its size" from its comment. The fields move between classes, so serialized sticker models probably need a check: a subclass's serialVersionUID does not cover a change to its superclass's fields. A test should set a size on a sticker and on a non-sticker bubble and read the same values back, including after copy or conversion.